The test helper that lists this week's bundled dates returns some dates twice. The bundled asset lists a date that spans the turn of the year twice, and the app itself shows each date only once. The helper should return each date once, so that tests comparing it with what the user sees get the right count.

Right now termineDieserWoche reads termine_asset.txt with Jackson and keeps every Termin whose datumAnfang is not after today plus seven days and whose datumEnde is not before today. It never checks for repeats. The bundle holds a year-spanning date twice, and DataSupplier loads one entry per key (the new DataSupplierTest asserts its count matches the number of distinct keys). So whenever that duplicated date falls within the window, this helper returns one more entry than the app shows, and the counts won't match.

I'll track seen keys in a HashSet and put schluessel.add(termin.key) last in the condition. That way only in-window entries claim a key, and the first occurrence in file order is the one kept. I'm deduplicating on termin.key because that's the identity the DataSupplier test checks; comparing whole objects would depend on Termin's equals. I also need to add the imports for HashSet and Set and note in the javadoc that each date appears once. A test should pin down that the helper's size equals the number of distinct keys in the window.